TemplateCollageActivity looks up the adjust panel height and the sticker screen's transition animation through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. Both lookups should name their resources so they stay correct across builds and can be read at a glance.

Right now TemplateCollageActivity takes the height of the AdjustFilterLayout panel from getResources().getDimension(2131165707). It also passes 2130772026 twice to overridePendingTransition after starting NewDiystickerActivity. These literals are values aapt assigned to resources at one build. If a resource is added or removed, the numbers can shift. A dimension lookup could then return the wrong size or throw Resources.NotFoundException, and the transition could use a different animation. Nothing at compile time would flag it. I'll switch to R.dimen.adjust_layout_height and R.anim.activity_hold. The names come from what these calls are for. I still need to confirm those resources exist and match today's values, and that R is imported in this file.

I could cache the values or wrap the lookups, but that adds nothing. The R constants let the compiler catch a missing resource, so I'll use them directly. The same cleanup is happening in other classes, for example LaunchActivity and FotoCollageApplication, which gain an import of pic.blur.collage.R. Other raw IDs in this file probably deserve a look too. As a check, the adjust panel's height and the hold animation on opening the sticker screen should look the same as before.